The conversation model repository cannot be supplied by dependency injection, and its fetch method name no longer matches what ConversationModelRepository declares. We want it to build again, to line up with the renamed API client call, and to be injectable like the other repositories.

Today ConversationModelRepositoryImpl has a plain constructor that takes a ConversationApiClient and a CoroutineDispatcher. Its override is called fetchAllConversationModels. It delegates to conversationModelApiClient.observeAllConversationModels() and applies flowOn with the dispatcher. The interface member it must override is now getConversationModels, so the class has to follow that name. The client side has been renamed to observeAllConversationModels, and the implementation now implements ConversationApiClient, so the delegate call already fits.

I annotate the constructor with @Inject rather than writing a hand-written factory or provider. That matches what VoiceRepositoryImpl and ProvisionalAccountRepositoryImpl are getting. The CoroutineDispatcher parameter has no qualifier, so the graph probably needs exactly one dispatcher binding, and that still needs a look. Any callers of the old method name have to be updated. The AppLog message can stay as it is. A test should check that getConversationModels emits the map from the client.